The `MatchList` predicate that tells whether a match is currently being played is named after the raw status codes it checks. In the match list adapter the code gives no hint of its meaning. It should have a name that says the match is not in play, and both call sites should read clearly.

In the adapter's bind logic, two branches choose between "live on" and "live off" views. One branch handles the anchor avatar and match state, and the other handles the case where the stream has not started. Both branches call `data.is18910111213()`. That method returns true when `status` is one of "1", "8", "9", "10", "11", "12" or "13". Its doc comment already says these mean not started, finished, postponed, interrupted, abandoned, cancelled and to-be-decided, so "the match is not being played". The name only lists the codes, which makes both conditions hard to read and easy to misuse.

I'll rename it to `isNotInPlay()` and keep the status list exactly as it is, so behaviour doesn't change. A wrapper alias would leave the confusing name still around, so I won't add one. Both adapter call sites need updating, and I still need to search the project for any other callers. A small test should pin each listed code to true and some other status to false.